When the device rotates or a configuration change recreates the course chapter list, the new screen comes back empty. No chapters show, and the toolbar title for the course is missing. After the screen turns, the user should see the same chapters and the course title again, without having to leave the screen and come back.

Today CourseChapterActivity.onCreate sets up its views only when savedInstanceState is null, and the same goes for the intent data and the chapter load. On a recreation with saved state none of that runs. The fields stay null, the list is never loaded, and the title is never set. ChapterDetailActivity has the same guard around its toolbar setup and setUpView, so its recreated instance has the same gap. I could save the loaded chapters in the bundle and restore them. But the intent still carries the course data, and reloading is cheap, so the simplest fix is to drop the guard and run setup on every creation. While I'm in ChapterDetailActivity, GetChapterDetail touches progress_bar from doInBackground and outside the UI runnable. Those visibility calls should be posted with runOnUiThread.

The test should build the activity with the polity intent and wait for the two chapter rows. Then it recreates the activity through the controller and reads rvChapters from the new instance. It should assert two rows again, that the first row contains "Making of the Constitution", and that the support action bar title is "Indian Polity Complete Course".